The medical kit is only tested by launching it directly, so nothing checks the path a doctor actually takes. From the workstation, tapping "我的药箱" and then the add button in the kit's top bar should open a product search. That search should list the shop's products by group, such as a "相关药品" section containing "布洛芬缓释胶囊". This path needs to be covered so it can't break unnoticed.

The existing tests in MedicalKitActivityTest set the kit up directly. One of them checks that deleting an entry shows "删除成功" and empties the list. That tells me nothing about how the kit behaves when opened from the home workstation, where it probably gets its shop context. The add button's search depends on that context to find products. I want the test to start where the user starts. It should sign in with a phone number, tap the "我的药箱" entry on the home screen, take the next page that opens, press the add button, and then inspect the page after that. I'd rather have a shared home-screen helper for signing in, tapping a labelled entry and grabbing the next page than rebuild that in each test class. Other tests, such as the wallet and questionnaire checks, want the same kind of entry.

The add button doesn't seem to have a stable id I can rely on. So I pick the last touchable ImageButton inside R.id.topbar, which ties the test to the top bar's layout order. The home screen is probably taller than the default test display, so I run with a tall-screen qualifier so the kit entry is laid out and tappable. The assertion should require both the "相关药品" group heading and a real product name, "布洛芬缓释胶囊", to appear in the search page's texts. The failure message should print all the texts so a broken grouping is easy to diagnose.